The audio conversion entry point passes null parents to its dialogs through explicit casts, such as a null cast to JFrame for the open and save pickers and a null cast to Component for every message dialog. The casts add noise, and they are the only reason the class imports java.awt.Component and javax.swing.JFrame. Please drop the redundant casts and the imports that become unused. The program should behave exactly as before: the same dialogs, titles, messages and exit. The code just gets easier to read and carries fewer needless dependencies.

Today the main flow in CL_Application asks for an input audio file via CL_OptionOpenPane.showOpenDialogFileWithFilters and for an output file via CL_OptionSavePane.showSaveDialogFileWithFilters. Each call is retried up to three tries until an accepted extension (mp3, aiff, au, snd, wav) is picked. Several outcomes are then reported through JOptionPane.showMessageDialog: the written file's path with its format, the mp3 result path, the source clip's format, or an exception's message in the catch block. Then System.exit(0) runs. Every one of these calls passes its parent as a cast null: (JFrame) null for the two pickers and (Component) null for the four message dialogs.

A cast on a null literal only matters when it picks between overloads. For JOptionPane.showMessageDialog, the two-argument form takes a Component and an Object, and the other overloads take more arguments. So a bare null in first position resolves to the same method, and the parent is still null. The dialog still has no owner and is placed as before. The Component cast does nothing, and Component is used nowhere else in the class, so its import can go.

The pickers need more care, because I call the project's own helpers there. If CL_OptionOpenPane or CL_OptionSavePane has an overload with six parameters whose first parameter type differs, for example one taking a Component and one taking a JFrame, then a bare null could become ambiguous or could bind to a different overload. I still need to open both helper classes and confirm there is a single candidate with that shape, or that the JFrame version would be picked anyway. If an ambiguity exists, I keep that one cast. Otherwise I drop both, and JFrame has no other use here, so its import goes too. JDialog, JFileChooser, JLabel and JOptionPane stay imported because they are still used.

I am not adding a shared helper or a constant for the null parent. The simplest readable form is what a Java reader expects, and wrapping null would hide more than it explains. I am also leaving the long while conditions, the retry count and the messages exactly as they are. This is a noise cleanup only, and folding in behaviour changes would make it harder to review.

The edge cases are all about overload resolution, not runtime behaviour. A null parent centres the dialog on screen both before and after the change. The error path in the catch block still shows e.getMessage(), which can itself be null, and it still falls through to System.exit(0). I don't touch that, because removing the cast on the first argument has no effect on it. No other file needs to change, since only call sites in this class lose casts.

Verification is mostly the compiler: the class must build without ambiguity errors against the current helper signatures and without unused-import warnings. A test or a manual run should pin down that the open and save dialogs still appear with their titles "- Audio 1 (IN) -" and "- Audio 2 -". It should also check that a successful conversion shows the path message and that a failing conversion shows the exception text before exiting.